The selected-days reminder path in AlarmScheduler no longer compiles. SelectedDaysHabitData now uses different constructor parameter names, and AlarmScheduler still passes the old ones. The scheduler needs to build that model again so selected-days reminders can be scheduled and the project can build.

When the alarm time falls on or before the habit's ending date, AlarmScheduler builds a SelectedDaysHabitData with the named arguments selectedDays, timeHour, timeMinute and endingDate, plus habitIcon and habitName. The model's parameters are now selectedDaysList, selectedHour, selectedMinute and habitEndingDate, so those named arguments no longer resolve. The same renaming shows up elsewhere: NewAlarmManager.setOneTimeAlarm now takes selectedHour, selectedMinutes, habitName and habitIcon. I will follow the model's current names rather than bring the old ones back, so every call site uses one vocabulary.

The values stay the same. The days are still mapped to strings in an ArrayList, the hour and minute are still stringified, and habitIcon and habitName are unchanged. The receiver probably reads these fields by property name, so it likely needs a look too. A test should build the data from known days, hour, minute and ending date and check that each field holds the right value. In particular it should confirm the hour and minute are not swapped and the ending date lands in habitEndingDate.